The image editor's GL preview and a couple of helpers it uses carry leftovers that nothing reads or needs. A second URI setter does exactly what setUri does. An effect name is stored but never consulted. The screen pass builds a fresh texture-coordinate array every frame and copies it into its own buffer, although the same two coordinate sets already exist as buffers. The texture loader takes a "reuse this texture" argument that every caller leaves unused, and gallery items keep an id that is never read. I want these removed so the renderer is easier to follow, with no change to what appears on screen.

In the editor view, the screen pass calls fitToView, which takes a fromFrame flag. On every frame it allocates an eight-float array with the texture corners for either a rendered frame or a bitmap, and copies it into a separate screenCoords buffer. Those values match the bitmapCoords and frameCoords buffers that already exist, only crosswise. The frame order {0,1, 1,1, 0,0, 1,0} is bitmapCoords, and the bitmap order {0,0, 1,0, 0,1, 1,1} is frameCoords. So I can drop screenCoords and the flag, and have the draw call pick fromFrame ? bitmapCoords : frameCoords. fitToView then only fills screenCube. Because the pairing looks backwards at a glance, I'll leave a comment saying why. The screen quad runs top-first, while runFilters draws a bottom-first quad, which is why the names seem crossed. The output does not change.

Reusing the existing buffers is better than keeping a field and filling it each frame. Nothing writes to bitmapCoords or frameCoords after construction, as far as I can tell, so sharing them is fine. Keeping screenCoords would mean a second copy of constants that already exist, and that copy could drift out of step with them. That needs a check before I commit to it. If runFilters or anything else changes their position or contents, the screen pass would read stale data. runFilters is still the piece to confirm.

effectName is set in the setter and cleared when the effect is cleared, and I can't find a reader. I'll remove it, but first I'll search the rest of the project in case some accessor or save path relies on it. setSavedUri only forwards to setImageUri, just like setUri, so callers of setSavedUri have to switch to setUri. Those call sites live in other classes and need updating in the same change.

The code that retires the adjust filters, clears the map and clears the values appears twice. It is in reset(), inside its synchronized block, and in the method that also drops the effect filter. I'll pull it into one private helper so the two paths can't diverge. The helper doesn't lock anything itself. reset() still calls it under its synchronized block, and the other path calls it from wherever it already sits, so its locking stays as it is now. I'll check whether that method runs under the lock too.

In GlUtils, loadTexture(bitmap, usedTexId) has a texSubImage2D branch for reusing a texture. uploadSource always passes NO_TEXTURE, because it deletes the old texture and then creates a new one. The other overload in GlUtils does the same. I'll reduce it to a single-argument version that always generates a texture, and update both callers. Any other caller in the project needs a look as well. One side effect is that the sub-image path, which would break on size changes, goes away. Similarly, Item.id is written by createImage and never read, so I'll drop the field and the parameter. Whatever builds items from the media store has to stop passing the id.

There is little to test in behaviour, since all of this should look identical. I'd check that the preview shows the image upright both before any filter runs (bitmap texture) and after filters run (frame texture). I'd check it at each quarter turn, because that is exactly where a mix-up in the coordinate swap would show up as a vertical flip. Reset and clearing the effect should both free the adjust filters on the GL thread and leave none behind. Loading a second image should replace the source texture cleanly.